The glyph popup balloon's arrow is supposed to be nudged sideways by the fade amount, so it points at the glyph the user tapped. Right now that shift goes through a custom skin wrapper. The skin is built before the balloon exists, so it has to reach the balloon through a holder, and this path is out of step with the sibling glyph popup builder. The arrow should shift once the balloon is initialized, in the same way as the other popup.

Today GlyphPopup sets builder.skin to a BalloonSkinHolder wrapping a GlyphBalloonSkin. That skin gets fadeAmount and balloonRef, a Ref.ObjectRef that stays null until it is filled after build(). The sibling GlyphPopupBuilder is being moved onto onBalloonInitializedListener. That listener wraps ViewPostAction, which posts an ImageShiftTask to the view. The task reads the ref and, if a window is held, moves holder.getBalloonArrowView() by the offset. ImageShiftTask now looks up the arrow through getBalloonArrowView() instead of casting an internal imageView field. With the ref type tightened to Ref.ObjectRef<out BalloonWindow?>, the same action can serve both popups.

So I'll replace the skin assignment with an OnBalloonInitializedListener lambda that calls ViewPostAction(fadeAmount, balloonRef).invoke(it). The GlyphBalloonSkin and BalloonSkinHolder imports go, and OnBalloonInitializedListener and ViewPostAction come in. The comment above balloonRef should say the initialized listener, not the skin, is what needs the holder. Keeping one shared action, rather than a per-popup skin, means both popups behave the same. I still need to check that balloonRef's element type works with the new `out BalloonWindow?` parameter, and whether GlyphBalloonSkin and BalloonSkinHolder have other users. If they don't, they can probably be deleted.

Edge cases: the listener may fire before balloonRef is filled. The post to the view's handler should defer the work until after build() returns and the ref is set, though I should confirm the assignment still follows build() here. ImageShiftTask does nothing if the ref is still null. It shifts by the offset again each time it runs, so if initialization fires more than once the arrow would drift. A test should check that after showing the popup the arrow's x has moved by exactly fadeAmount once, and that nothing fails when the ref is empty.